Composer calls in the pager-state remember logic use opaque single-letter method names (d, f, M, l0). That makes it hard to see what the code does: compare inputs, read the slot, store a new factory. Call sites across the project should read as the Compose runtime API does, with behaviour unchanged.

This block builds shouldReset by asking the composer whether index and provider have changed. It also checks a float argument through composer.c and tests bits of the changed mask. It then reads the remembered slot. If the inputs changed or the slot still holds ComposerEmpty.EMPTY, it stores a new lambda that builds PagerState. The calls d and f are change checks, M reads the remembered value, and l0 writes it back. Those names hide the standard remember pattern. I rename them to changed, rememberedValue and updateRememberedValue. The other files in the same effort use the runtime's names too: shouldExecute, startReplaceGroup, endGroup, createNode, useNode.

This is only a rename, so the bitmask arithmetic, composer.c, the `? false : z` tail and the call to SettingsSwitchRow.W stay exactly as they are. I leave c unrenamed because I am not sure whether it is a float changed-overload. I still need to look at the composer class: d and f must both map onto changed overloads, probably for int and Object, and overload resolution must not pick a different variant. A test can pin down that the PagerState factory is kept across recompositions with the same index and provider, and is replaced when either one changes.